Game data sync between the quick-game host and the sync service is broken because the two sides do not agree on one binder contract. This client talks to the service through one interface and callback with their own method names. The service implements differently named methods, and the sibling QGSyncClient uses yet another name. A sync request therefore cannot reach the service, and file chunks cannot come back. All sync clients and the service need to use the same quick-game sync AIDL interface and file-read callback, so that a sync started from here actually transfers the game's files.

Today SyncClient is an AidlConnectClient over ISyncService, and its chunk receiver extends ISyncCallback.Stub, both from the litegames package. readSyncData calls service.startSync. The service's binder implements startSyncData and pushes chunks through callback.sendFileData. QGSyncClient calls requestSyncData. With three names for the same entry point, no two parties line up. On top of that, the receiver reads the shared-memory descriptor with getDescriptor, while the service fills the bean through setFileDescriptor. The bean accessors are probably inconsistent as well.

I could add the missing method to the litegames interfaces, or add adapter methods. But the bean already lives in com.huawei.quickgame.syncmodule, and that package has IQGSyncAidlInterface and IReadFileCallBack. So I'll move everyone onto those. SyncClient becomes AidlConnectClient<IQGSyncAidlInterface>, asInterface goes through IQGSyncAidlInterface.Stub, the receiver extends IReadFileCallBack.Stub, and the sync call becomes syncData. For the data path, the receiver's readFileData matches the callback method the service will invoke, and the descriptor is read with getFileDescriptor. Binder descriptors have to match across processes, so the service must switch in the same step. Otherwise enforceInterface fails on every transaction.

Other files have to move with this one. QGSyncClient needs the same imports and base type, and it calls syncData. Its FileSyncCallback extends IReadFileCallBack.Stub, and its doc comment should drop the old method name. QGSyncService's SyncBinder extends IQGSyncAidlInterface.Stub and implements syncData. Its sendFile takes an IReadFileCallBack and calls readFileData, and it uses the bean setters setProgress and setZip in place of setEndProgress and setUserData. The receiver's reading of progress and the zip flag should still be checked against those renamed fields. I should also look for any other remaining user of the litegames sync interfaces.

A test should bind a client to the service and sync a package end to end. It should confirm that chunks arrive through readFileData, that progress reaches the listener, and that completed files get switched into place. It should also pin the error codes: a null bean gives -3 and a null descriptor gives -1. If syncData throws, the callback must still report failure.